The list screens keep taking database updates while they are in the background, and nothing checks that they refresh once they come back. A stopped screen should ignore writes, then show the current rows when it returns to the foreground. The main screen's tips page needs this covered.

Today setUp builds MainActivity with setup() and keeps only get(), so the ActivityController is thrown away. The test can't pause, stop or restart the screen, and nothing checks how the tips list behaves across those steps. The listener lifecycle probably needs a look in the app code too. I'll keep the controller in a field and take the activity from it. I'll also add a shared helper for the other list screens to use. It notes the list's adapter and item count, stops the screen, writes, checks that the count is unchanged, and then restarts and resumes.

At the end of the tips test I'll write a third entry at RelationshipTips/tip3 while the screen is stopped, reusing the first tip's value. It snapshots the adapter before stopping, so the no-update check looks at the adapter the stopped list actually held, even if a fresh one is attached later. After the restart I'll look up page(2)'s view again instead of trusting the old reference, and assert that it now has 3 rows. That pins both halves: nothing arrives while stopped, and the current rows are shown after returning.